In My Bookings, a scheduled booking's status badge on the in-progress tab takes the wrong colour when a cancelled booking is shown on the completed tab. Each badge should keep its own status colour, so users can trust what the badges say.

The status badge drawable in BooknowItemWidget comes from getResources().getDrawable for the shared status drawable, and setColorFilter is then called on it directly. Drawables loaded from the same resource probably share their constant state, so tinting one for a cancelled row likely re-tints every badge, including a scheduled one on the other tab. Calling mutate() before setting the filter gives each badge its own state. That seems a better fix than reloading or re-tinting on each bind, because it fixes the sharing at its source.

My test in MyBookingsTest sets up a booking, opens My Bookings, and waits until the completed tab's first row contains "Cancelled|". It then renders the in-progress tab and checks that the first row's booking_status background has a SRC_ATOP PorterDuffColorFilter in booknow_schedule_color. The test needs both tabs on screen so it catches the shared-state case.